The settings page is meant to offer two on/off switches, Backup and Logging, alongside the storage directory. There is nowhere to keep those two choices, so the switches would have nothing to read or write. Each choice should persist across launches, default to off, and still work before preferences are available.

AppSettings holds a static SharedPreferences and one StringSetting, storageDirectory, which the settings page reads and writes. There is no boolean counterpart, so the new toggles for backup and logging have nowhere to keep their state. I'll add a nested BooleanSetting modelled on StringSetting. It carries a public key and a get/set pair. get reads prefs.getBoolean(key, false) when prefs exist, and set writes through with apply(). Then I expose two instances, backup and logging.

The edge case is prefs being null, for example before initialisation or under tests. In that case get falls back to an in-memory field, so a value that is set can still be read back. set always updates that field first. Once prefs are present, the stored value wins, and the default is false. I'm keeping this as a small separate class rather than widening StringSetting, because the types differ.

A test should pin down three things. The default is false. set then get round-trips without prefs. The two keys stay independent of each other.